Two parts of profile editing need fixing and pinning down. First, in the avatar chooser on the profile screen, the Cancel button should close the icon list without changing anything, and opening the chooser again afterwards should still let the user pick an icon and save it. Second, on a slow connection a user can fill in and save the profile form before the profile's own data has loaded. That save should keep the avatar the user already has and must not clear or replace it. Both cases should be covered by tests.

Today `changeAvatar` in ProfileTest covers only the happy path. It opens the chooser, waits for the icons, taps the second one, presses OK, and then checks that the image link changed and the dialog was dismissed. In `ListDialog.initialChooseAvatar` the grid is set up, but `buttonCancelListDialog` gets no click listener for this mode, so Cancel does nothing. The fix is to have it call `dismiss()`, which matches what the avatar mode already does through its OK path.

I'll extend `changeAvatar` instead of adding a separate cancel test, because the useful check is that cancel followed by reopening still works. The test presses Cancel and waits for `!dialog.isAdded()`. It then taps `iv_avatar` again and settles with `waitFor(() -> true)`. After that it must look up the fragment by the "ChooseAvatarProfileFragment" tag a second time, because reopening probably creates a new instance and the old `dialog` reference would be stale. The rest runs against that second instance: pick child 1, press OK, wait for the link to change, and assert that `again` is no longer added. The final check, that the saved link's substring(46, 82) equals the uuid of the second `teacher_or_parents_male` icon, stays as it is.

For J21 I need to hold back the app's network replies while the user edits. `StoryFragmentTest` already has a private `slowNetwork` that swaps the Rx io scheduler for a `TestScheduler` and triggers it afterwards. I'll move it up into `AppTest` as a protected helper so both tests share one copy instead of duplicating it. This removes the Rx imports from `StoryFragmentTest`.

The new test, `editBeforeTheProfileHasLoaded`, signs up, records the current image link from `api.getInit().getUserModel()`, and opens the profile from `drawerImageViewAvatar`. Inside `slowNetwork` it waits for `ti_firstName` to exist, fills in first and last name, gender and the teacher box, and presses `bt_editProfile`, all before any reply arrives. Once the queued requests run, it waits for the next started activity and asserts two things: the first name is now "Sara", and the image link still equals the recorded one. That pins down both that the save goes through and that it carries the user's real avatar rather than whatever an unloaded form would hold. Whether the profile fragment's save path needs its own change to pass this still needs a look.